The comment list code refers to the comment row's count view by the name `favoriteCountText`, but `CommentItemBinding7` exposes that view only as `replyCountText`, so the list can't reach it. The binding should also offer it under the name the list expects, while existing callers of `replyCountText` keep working.

`CommentItemBinding7` takes each view in its constructor and keeps it in a final field. The count view is stored as `replyCountText`. The comment list wants to reach that same view as `favoriteCountText`. I could rename the field, but other code probably still uses `replyCountText`, and a rename would break it. I could also add a constructor parameter, but then every caller would have to change. The simplest option is a second final field that points at the very same `MyTextView`, set in the constructor from `this.replyCountText`. A short doc comment will explain that it is an alias. The same kind of alias appears in `CategoryItemBinding15`, where `subtitleView` points at `titleType`.

Because both names hold one object, text written through one name shows up through the other. If null is passed in for the count view, both fields are null. I still need to check that the comment list code actually uses `favoriteCountText`. A test should build the binding and assert that `favoriteCountText` and `replyCountText` are the same instance, and that `replyCountText` is still the object passed to the constructor.